When streaming query results, the end marker can reach the outgoing queue before the last responses. The reason is that completion only waits for the queries themselves to finish, not for their responses to be queued. Consumers then stop reading early and lose results. Completion should signal the end only after every submitted query's response has been queued.

Right now `submit` adds the raw `submittedFuture` to `pendingProcessingFutures`, and `done()` waits on that set. The `whenComplete` callback that offers to the outgoing queue runs after `submittedFuture` completes, and it can block while the queue is full. It only removes the future from the set at the very end. So `done()` can see the query future as complete and push the end marker while a callback is still blocked offering its response. That puts the marker ahead of real data.

The fix I want is to track the future returned by `whenComplete`, called `queuedFuture`, which completes only after the offer returns. I register it in the set, remove it in a separate `whenComplete`, and return it to callers. Failures still run the offering callback with a null result, and the existing rule still holds: every submit must return before `done()` is called. A test should hold the outgoing queue full, call `done()`, then drain the queue. It should assert that every response comes out before the end marker. I also still need to check how `done()` combines the set.